The static menu images in MenuCanvas are named after things they do not hold. The field called aboutImage holds the exit button, exitImage holds the level button, levelImage holds the "easy" label, and the sound and vibration toggles use fields named pause, difficulty, banner and arrow. The about and help screens are opened with "progress" images. Anyone editing the menus has to look up the loader to learn what each field really shows, and mistakes are easy. Every image field should be named for what it holds, and every menu should look and behave exactly as it does today.

Today MenuItem's action handler swaps images by field name, and those names come from an old layout. Cases 10 to 12 cycle the difficulty through normal, hard and easy. They assign confirmImage, gameOverImage and levelImage. The loader fills those fields from normal.png, hard.png and easy.png. The sound cases use pauseImage2, soundImage and difficultyImage for soundlow, soundhigh and soundOff. The vibration cases use bannerImage and arrowImage. About and help open a SplashCanvas with progressImage and progressSelectedImage. The code works, but a reader cannot tell from the names what is on screen.

I am going to rename the fields in MenuCanvas to match what they hold. The difficulty images become easyLevel, normalLevel and hardLevel. The sound images become soundLow, soundHigh and soundOff. The vibration images become vibrationOn and vibrationOff. The two full-screen images become aboutScreenImage and helpScreenImage. The menu entry images also move: exit.png goes into exitImage, level.png into levelImage, aboutGame.png into aboutImage, and scoresImage goes away. MenuItem, MenuImageLoader, SettingsMenu and the null-out block in MenuCanvas all follow. I rename rather than add a lookup table or comments. The fields are read directly in many places, and a name that says what it holds is the cheapest fix.

The main trap is that some old names survive with new meanings. levelImage, exitImage and aboutImage still exist, so the compiler will not flag any code that still uses them the old way. Case 12 in MenuItem is one example. It returns the toggle to easy, and it currently assigns levelImage. If I left it alone, it would compile and then show the level menu button instead of the easy label. So I have to find every reader of those three names across the project, not only in this file. The main menu construction, which probably uses aboutImage and exitImage for its entries, still needs a look. Names that disappear outright, such as confirmImage, pauseImage2, bannerImage, arrowImage, scoresImage and the progress pair, will at least fail to compile where they are missed.

The new aboutScreenImage and helpScreenImage are single fields with no selected variants. I need to check that the loader now fills them from whatever files progressImage and progressSelectedImage were loaded from. If it does not, the about and help splashes would receive null. The null-out block in MenuCanvas has to clear every renamed field, so that freeing the menu still releases all the images. SettingsMenu builds its sound item from the primary value and its vibration item from isEnabled. It must pick the renamed images for the same action codes, 18, 19, 20 and 14, so the first frame matches what the toggle cycles to afterwards. Its local variables current and current2 can take clearer names at the same time.

The action numbers, the Difficulty calls and the sound manager calls stay as they are. This is meant to be a naming change with no visible effect. The loading progress count must not change either, because a failure report relies on how far loading got. I will keep one ++progress after each load and keep the SoundManager step in the same position.

To test this, I would cycle each toggle in the settings and options menus through every state. For each state I would check that both the normal and the selected image show the expected label: easy, normal, hard; sound off, low, high; vibration on and off. I would also open about and help from the menu and confirm that each shows its own screen. The main menu entries should still show exit, level and about game in the right places. That last check is what catches a missed reader of one of the reused names.